Some names in the preferences helper are misleading. The provided-by setter is spelled as a plural, unlike its getter. The compass setter takes a parameter named as if it were a first-start flag. Both should read correctly so callers and future maintainers aren't confused, with behaviour unchanged.

In AppPreferences, the setter for the "provided_by" key is named setProvidedBys. Its getter and the stored key both use the singular form, so the plural looks like a typo. setHasCompass takes a boolean called isFirstStart and writes it to "pref_compass". That name is probably left over from a copied first-start setter, and it hides what the value means. I'll rename the method to setProvidedBy and the parameter to hasCompass. Neither the keys nor the default values change, so stored data stays compatible.

Renaming a public static method breaks every caller, so I need to search the project for setProvidedBys and update each call site. The parameter rename only affects this method. I'm also fixing similar naming slips in other classes: setting_abut in SettingFragment, and oldNow/newNow in PrayTimeFragment along with its example comment. A test should check that setProvidedBy and setHasCompass still write the same keys and values that their getters read back.